Each time goal events are observed for a broadcaster, `GoalsViewModel` opens a new subscription and leaves the earlier ones running. When the viewer switches broadcasters, events from every previous broadcaster keep arriving and updating goal state. Only the current broadcaster's goal events should be followed.

Right now `observeGoalEvents(id)` subscribes to `goalsRepository.getUserEvents(id)`, with retry and error logging, and adds the result to the shared `disposables` container. Nothing tracks that subscription, so a second call with a different id stacks a second live stream on top of the first. Stale broadcasters' events keep flowing until the view model clears, and that probably corrupts the displayed goal. Clearing all of `disposables` isn't an option, because it likely holds unrelated subscriptions.

So I'll keep a nullable `Disposable` field for the goal-events subscription. At the start of each call I remove the previous one from `disposables`. With a CompositeDisposable, `remove` also disposes it, so no separate `dispose()` call is needed. I capture the new one with `.also`. On the first call the field is null and nothing is removed. A test should call `observeGoalEvents` twice with different ids and check that the first stream is disposed and its later emissions don't affect state.